The service visit tests cover only part of the screen's behaviour. They never check that a pending service visit shows its expected arrival time. They never exercise the reject path. They never check what happens when someone submits a comment that is only whitespace on a finished visit.

We want the tests to confirm three things. The pending visit shows "9:00 AM" next to its other details. Rejecting a visit reports that the service was rejected and closes the screen. A blank comment on a finished visit is refused with a "Write a comment first" message. Without these checks, regressions in those paths would go unnoticed.

Today the manager flow test opens pending visit "5" and compares a list of detail fields: service type, company, employee name, email, identity number and assistants count. The expected arrival time is not in that list, so a broken or missing arrival-time field would pass silently. The cheapest fix is to extend the existing list with the tv_expected_arrival_time view and the value "9:00 AM". I would not write a separate assertion. "9:00 AM" probably follows from the seeded data and the device locale, so I need to confirm that the fixture for visit 5 carries a matching expected time.

The reject path and the blank-comment path need a new test. I put both in one test so it can reuse a single sign-in. For the comment half I need a finished service visit that is already in the "all visits" list. I seed one through Screens.addRecords: visit 12, visit_type 2, status 2, dated yesterday in UTC, with both checkin and checkout set and an empty comments list. Using yesterday keeps it a past visit whatever day the tests run. Using UTC avoids a timezone edge near midnight.

The reject half clicks btn_reject_visit, confirms with Screens.answer, and waits for message_service_rejected. It then settles until the activity is finishing. Visit 12 takes the rest: the test types "  " into et_visit_comment, clicks btn_add_comment, and expects the snack "Write a comment first". I still need to check where that text comes from, either client-side validation or a server error message, and match it exactly. The visit-details tests are getting the same reject-and-close coverage alongside, so both screens should behave the same way.